The review list screen's view model, and the other paged-list view models, still build their derived LiveData through the static `Transformations` helpers. With the current AndroidX lifecycle library that style is probably deprecated or no longer compiles from Kotlin. The screens should build cleanly again and behave exactly as before: paging, network state, refresh state and filter reloads all unchanged.

In `ReviewListViewModel`, `repoResult` maps each `query` value to a fresh listing from `reviewRepository.getAllPaged`. `reviews`, `networkState` and `refreshState` then switch onto that listing's streams. `refresh()` calls `repoResult.value?.refresh`, so it only works once something observes a derived stream. All of this goes through `Transformations.map` and `Transformations.switchMap`, which is probably what the lifecycle upgrade breaks. The lifecycle library provides `map` and `switchMap` as Kotlin extension functions on LiveData with the same semantics, so I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the receiver. I'm not rewriting this with Flow or a MediatorLiveData, because that would change behavior for no gain.

The lambda bodies stay as they are, including the implicit `it`. The same edit is needed in every other view model using this pattern, such as the team, placement, contact-in-group, mark-as-paid and services ones. Any remaining uses elsewhere still need a look. A test should confirm that observing `reviews` triggers one `getAllPaged` per query value. It should also confirm that setting a new query moves observers to the new listing's streams, and that `refresh()` is a no-op before anything observes.